On the all-courses screen, the tabs show only the fixed pages and none of the exam categories that home fetched. A class's courses already show one tab per category before My Courses. All courses should show the same tabs in the same order. When the user has no courses of their own, My Courses should be the last tab.

In CourseFragment, the pager adapter's constructor fills pageList with fixed titles only. It adds combo when comboViewModel.isComboPresent() and My Courses when courseViewModel.isMyCoursePresent(). The comment there says category titles arrive later through addPage. The constructor already loads the stored category list into namesList and falls back to an empty list, but it does nothing with it. So on the all-courses screen nothing probably ever calls addPage, and no category tabs appear. When the user has no courses, My Courses is missing entirely, although the class flow ends with it.

I'll have the constructor call addPage with getExamCategory for each stored item. After that, it appends My Courses when it was not added among the first pages. Doing this where namesList is already read is simpler than making each caller push categories in afterwards. An empty stored list just leaves the fixed tabs plus My Courses. I still need to check that the class flow does not also call addPage for the same categories, which would duplicate tabs. I'll also fix the constructor comment. The test should open CourseActivity without a class and check that its tab titles match the class's list exactly: All, SSC, Banking, Teaching, School, then My Courses.